The word-wrapping code in MessageBox is hard to follow. Its counters are named brk, top and rpos, which say nothing about what they track, and the text setter stores a comparison in a throwaway local before testing it. Anyone who has to fix a wrapping bug or change the margins must first work out what each variable means. The goal is to make the layout logic readable through clearer names and a simpler setter. Wrapping, line count and box height must stay exactly as they are, since the dialogs across the game depend on them.

MessageBox lays out its text in two passes over the string. The first pass counts how many lines the text will take, so it can size the lines array. The second pass fills that array. Each pass tracks three things. brk is the index of the current line. top is the index where the current line starts. rpos is the position of the most recent space, which is also reset to just past a newline. A newline or carriage return ends the line. Otherwise, once the substring from top to i is wider than width - 20, the line breaks. It breaks at the last space if that space lies past the line start, and otherwise it cuts mid-word at i - 1. The text setter first stores the result of !this.text.equals(text) in a boolean called changed, then branches on it.

Nothing here is broken. The issue is that the names hide the algorithm, and the two passes have to agree exactly, which is hard to check with opaque names. I plan to rename brk to line, top to lineStart and rpos to lastSpace, in both passes and in the final assignment that takes the tail substring. I will also inline the changed boolean into the if. Neighbouring classes are getting the same kind of tidy-up: ScoreItem's position fields and setValues parameters, TextItem's constructor parameter, and the split Font declarations in TextPanel and TruncatedLabel. So this fits one consistent readability effort.

I could merge the two passes into one, for example by collecting lines into a Vector. I am deliberately not doing that. It would change allocation behaviour and risk small differences in where lines break, and this work is meant to be a pure rename. Every comparison, offset and branch stays as it is. That includes the quirks, such as lastSpace being set to i + 1 after a newline, and the mid-word cut that ends the line at i - 1 and starts the next one at that same index. Height stays lines.length * lineHeight + 20.

Because the behaviour must be identical, a test should pin down the output of dispatchStart for representative inputs. Useful inputs are text with embedded \n and \r, text that wraps at spaces, a single long word that forces a mid-word break, and an empty string. For each, the test checks the lines array contents and the resulting height. It should also confirm that setting the same text twice does not trigger a second dispatchStart.